When the answer to "kanal_secimi_kaydet" comes back on a screen that opened the channel choice from the settings screen, the merged callback's default branch just throws "gap", so that path crashes. That answer should be handled the same way as a confirmed opening from settings.

ChannelCallback switches on its kind byte. Every kind that reaches the default branch throws UnsupportedOperationException("gap"). The class comment says kind 2 is the answer to "kanal_secimi_kaydet", and ChannelListLoader kind 15 probably uses it. When the channel is opened from the settings screen (ActionTask kind 8), the callback lands in that default branch, and the reply to the save then throws instead of updating the screen.

The settings screen already has a handler for the same answer after a confirmed opening: AyarlarCallback kind 18. Rather than copy that logic, I delegate to it. I build an AyarlarCallback with the activity cast to AyarlarActivity and return its result for the value. The weak point is that cast: it only holds if this path runs only from AyarlarActivity, and callers still need a look to confirm it. I'll also note the ChannelListLoader link in the class doc. A test should check that a save reply on the settings screen no longer throws and behaves like AyarlarCallback kind 18.